The view binding classes look up their child views through an unclear helper, a_2.a, from package u0. The lookup should go through the standard AndroidX view binding helper instead. That makes the bindings readable and consistent across layouts, and ties them to a supported library rather than an opaque utility.

AlertListAdapterLayoutBinding.bind finds R.id.item as a TextView and R.id.selected_icon as an ImageView through a_2.a, casting each result. When both are non-null it builds the binding with the RelativeLayout root. The labeled missingId block means id still holds the last id tried, which is probably what the failure path reports. The name a_2.a says nothing about what it does. The same pattern appears in the other generated bindings, such as LanguageAlertItemBinding, FilterableContactRowBinding and MsgStatusInfoListItemBinding.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'll keep the casts, the null checks and the order of id assignments, so the id reported for a missing view stays the same. I still need to confirm that the viewbinding dependency is on the classpath. If a_2.a and ViewBindings.findChildViewById differ in behaviour, a test should catch it. It should pin down that binding a well-formed row works, and that a row missing selected_icon reports that id.